Relon target types are compared as bare numbers (1, 2, 4, 7 and others) across the codebase, so it is hard to tell which target kind a check means, and typos go unnoticed. The comparisons should read by meaning, with one shared definition per to_type, and behaviour should not change.

In ANNEValidation's relon check, the branch that caps the TO string at 20 characters and requires a numeric long tests to_type == 1. Only the error messages at that point say that 1 means TO_TYPE_ANNE. The same literal is repeated in DistroVoteUtils, AplexUtils, Governor, NeuronRelonUtils, LocalRelons, RelonRecipients and JsonHelper. Those files also use 2 for txid targets, 3 for URL, 4 for number, 7 for string and 8 for blob. I will compare against AnneConstants.TO_TYPE_ANNE here and use the matching named constants at the other sites, rather than adding local comments or a private constant in each class. A single definition keeps all the checks in step.

The values must stay exactly the same, and some call sites need a byte. Narr.NARR.TO_TYPE.eq(...) in Governor and the jOOQ deletes in LocalRelons previously passed (byte)1 and (byte)2. I still need to confirm that the constants are declared as byte and that nothing remains in the files not covered yet. A test should check that a to_type 1 relon with a non-numeric or over-20-character TO is still rejected with the same messages, and that other types still take the else branch.